The salon card components, including ServiceCardComponent, import MutableLiveData under an opaque alias, c0_2. This makes their property types and constructor defaults hard to read and search. Wanted: the real lifecycle type names appear throughout, with no change in behavior. This keeps the code readable and consistent with the rest of the app.

ServiceCardComponent imports androidx.lifecycle.MutableLiveData as c0_2. Its progress, queuePosition and waitTime properties are typed with that alias. The secondary constructor also builds the defaults through it: HaircutStatus.INVALID, 0 and an empty string. Because the alias is meaningless, a reader cannot tell these are LiveData holders without checking the import. A search for MutableLiveData also finds only the import line in the file. I want the plain import and the real name at every use site. Types, defaults and constructor order stay exactly as they are.

An alias is purely a compile-time name, so dropping it cannot change behavior. The only risk is a leftover c0_2 reference that fails to compile. The same alias shows up in SalonLocationCardComponent, ActiveHistoryItem, AuthViewModel and DataHolder. Those files also use aliases b0_2 and D0_2 for LiveData and ViewModel, plus others like ContextHelper, so I'll remove them all together for consistency. One exception: the alias TextInputBindingImpl maps to a differently named binding class, InputFieldBinding, which may need a separate look. A clean build is the real test here. A small construction test could also confirm that the secondary constructor's defaults are unchanged.